The double-tap guard in ConfirmDialog's cancel and confirm handlers calls ClickUtil.canClick, and that name no longer fits the current ClickUtil API. The dialog should keep ignoring repeat taps within 1000 ms under the new name, so that each button fires its callback only once.

Both buttons in ConfirmDialog start with a throttle check, ClickUtil.canClick(view, 1000), and return early when it refuses. Across the project the same guard is being renamed to isValidClick. Adapters, fragments, ActLinctop, EditDialog and IsBindDialog are all moving to it, and other helpers are being renamed alongside it. This dialog has to follow, or it stops building against ClickUtil. I'm only renaming here. The argument stays view, 1000 and the early return stays where it is. The existing comment about ignoring a second tap still holds, so the cancel and confirm callbacks keep the same protection.

I won't add a local timer or a wrapper to keep the old name. A shared helper is the point. EditDialog deliberately uses the default interval while this dialog passes 1000, and I'll keep that difference. I should still search the rest of the project for any remaining canClick calls. A test should confirm that a second tap on confirm inside 1000 ms does not call onConfirm again, and that a tap after that window does.